The cleanup that removes leftover data for players who aren't real logs "brisanje duplih podataka igraca" before it tries the delete, even if the file is never removed. The log should name only players whose data was actually deleted, so admins can trust it. The player name should also have a space before it.

Right now RemoveThread goes through PlayersDataUtils.getPlayers() and, for each player that isPlayerReal does not recognise, writes the log message first. Then it calls delete() on the file from getPlayerFile and throws away the boolean it returns. If the file under world/playerdata is already gone, or deletion fails for some other reason, the log still says it was removed. There is also no space between the message text and player.getName(), so the name runs into the last word.

The simplest fix is to put the delete call inside the condition and log only when it returns true. I don't need an exists() check before it, because delete() already returns false when the file is missing. Switching to Files.delete would mean throwing and catching exceptions, which is more than this loop needs. Failed deletions then produce no log line at all. I'm fine with that for now, but a separate warning could be added later. A test should check that a message appears only for files that really existed and were deleted, and that real players' files stay untouched.